Auditing or exporting a payment batch such as "CHEQUES DECEMBER" does not reliably show the creditors that are actually in that batch. The audit report and export file should list exactly the batch's current creditors. A creditor deleted from the batch should disappear from both, and the total should follow, so the output can be trusted.

The tests in this file for "CHEQUES DECEMBER" under View Payments expect the Audit preview and the Export file ("audit203") to contain "CLEAN CO CLEANING". Those expectations were probably written against what the audit and export code produced, not against what the batch holds. The same batch shows "T MOKOENA" and "R PILLAY" in its table, so the old output probably took its creditor lines from somewhere other than the batch's own current entries. Once audit and export read the batch's real creditor rows, these assertions must change. The preview should contain "T MOKOENA". The export should contain that creditor's full fixed-width record, "0000556677990004805T MOKOENA", not just the name, so the account fields sitting next to the name are checked too.

I would rather correct these expectations than keep the old name. Keeping it would pin the wrong output in place. The new tests in FTPaymentsJobsTest cover the edge cases. One deletes "R PILLAY" from the dated batch, then checks that audit and export both leave that creditor out and that the "900.00" figure disappears, since the batch total should follow the deletion. The other checks that an SDPS batch copied from History ("SUPPLIER RUN 11") audits with "IRON WORKS LTD" and "14210.00" and exports with "IRON WORKS LTD", both without "STEEL SUPPLIES".